Character-set handling is spread over several near-identical helper classes: strings.Charsets, app.text.Charsets, text.TextCharsets, app.charset.Charsets and others. Some code points at a vague "DEFAULT" charset. Text-to-bytes conversion, such as the PKCE verifier in the Huawei auth activity, should use one shared, explicit UTF-8 charset everywhere, so encoding does not depend on which helper a file happens to import.

Right now HuaweiAuthWebViewActivity imports Charsets from the strings package. It encodes the Base64 code verifier with getBytes(Charsets.DEFAULT) before the SHA-256 digest that feeds the S256 challenge. The verifier is built with URL_SAFE, NO_WRAP and NO_PADDING, so it is plain ASCII. Any ASCII-compatible charset therefore yields the same bytes, and the challenge should not change as long as DEFAULT is ASCII-compatible. I still need to check what DEFAULT resolves to in each helper. The real issue is duplication: the same idea lives under several package names, and the name DEFAULT hides which encoding is meant.

I'll switch every caller to kotlin.text.Charsets and name UTF_8 explicitly. I won't pick one of the in-house helpers to keep, because kotlin.text.Charsets is probably already on the classpath, and this leaves nothing project-specific to maintain. The same swap applies to MapMatchingTask, ElevationTask, AuthTokenTask, GeodataImportCoroutine and the other importers. Once nothing references the old helper classes, they can probably go. A test should check that the code challenge computed from a fixed verifier is unchanged.